Retrying a previous business reservation from the call screen no longer fits the business view model. The retry routine expects a place to store the earlier call's business pay type and a way to select the earlier call's group. It needs both so a retried reservation keeps the original payment type and group.

BizViewModel currently holds bizIsPayByPoint and bizPayInitInfo as plain vars and picks a group through setBizGroup, which takes a group object and a flag. The retry routine is moving to BizGroup2 and app.biz2.ZenriRa. It now assigns the pay type and point flag directly and asks BizViewModel, rather than a separate group view model, to select a group by id. BizViewModel has neither a pay-type field nor a select-by-id method. So I am adding a nullable bizPayType var, where null means not set. That matches the routine, which yields null for any unknown pay_type or a missing biz_corporation. Next to it I am adding setSelectedGroupId.

setSelectedGroupId looks up the id in the already-loaded _groups and hands the match to setBizGroup, passing whether more than one group is loaded. I reuse setBizGroup so that selecting a group by id behaves the same as selecting one any other way. If the groups are not loaded, or the id is not among them, it returns and leaves the current group untouched. That avoids clearing the user's group on a stale id. Tests should pin down three things: a matching id selects that group and passes the multiple-groups flag correctly, an unknown id or unloaded list changes nothing, and bizPayType stays null until it is set.